The view binding for this card layout looks up every child view by a raw integer such as 2131362100 rather than by its resource name. Those numbers are only valid for one particular build: adding, removing or renaming any resource can renumber IDs, after which bind() quietly looks up the wrong view or fails with a confusing "missing view" error. It is also impossible to tell which view each lookup means. Every lookup should refer to its view ID by name so the binding stays correct across resource changes and is readable. Other bindings and fragments that use raw numbers need the same fix.

Right now bind() runs a labelled block, missingId. Before each lookup it sets the local id to a literal integer and calls ViewBindings.findChildViewById(root, id). If any child comes back null, it breaks out so that id still holds the value that failed, and the error raised after the block can name the missing view. There are seventeen lookups in all. One of them, fill_IN, is only checked for presence and never stored. After the block, the root is cast to MaterialCardView. The logic is sound. The trouble is that every ID is a hardcoded number, and those numbers are assigned by the resource compiler. They are not stable. Any change to the project's resources can shift them, and once that happens the binding points at unrelated views with nothing to warn anyone.

The fix is to use the named constants in com.tornevo.core.R, which means importing that class and writing R.id.<name> in place of each literal. I need to map each number to its name carefully. The field names do not always match the IDs. titleText_IN is cardItem2TitleText, coverImage_IN is imageRight, rootContainer_IN is cardItemCardView, cardView_IN is materialCardView, iconImage_IN is cardItem2IconImage, priceText_IN is cardItem2PriceText, and the unused fill_IN is textView4. So I can't guess a name from the variable. I'm relying on the values that other files already tie to names. 2131362100 is actionButton and 2131362971 is imageRight, the same mapping DetailItemBinding in the core module uses. That cross-check gives me some confidence the mapping is consistent. I'll still check each name against the layout XML.

I'm keeping the structure exactly as it is: the missingId label, the order of the lookups, reassigning id before each findChildViewById, the view types requested, and the final MaterialCardView cast. Only the source of each integer changes. I'm not rewriting this into the nested-if style the other bindings use, because that would change behaviour along with the IDs. This binding does the cast after all the lookups, while those bindings cast once the first child is found, and I don't want to mix the two concerns. R.id fields in a library module may not be compile-time constants, but nothing here needs a constant expression, so plain assignment is fine.

One useful side effect is that a name that doesn't exist in R now fails at compile time instead of at runtime. If a layout has dropped or renamed one of these IDs, the build will say so. The other bindings, DetailItemBinding and ItemCardBinding, and the getString calls in NewTestSubjectiveFragment need the same treatment. Any remaining raw resource numbers in the module still need a search.

A test should inflate the real card layout and check that bind() succeeds, with each field pointing at the view that carries the matching R.id. It should also confirm that a required view that is never stored, textView4, is still enforced. Removing one child, for example dividerBottomAlt, should make bind() fail with a message that names that ID. Passing a root that is not a MaterialCardView should still throw ClassCastException.